Navigation from home series cards and from a recent-series entry no longer lines up with the renamed model API. The series accessors dropped their "2" suffix, and the genre/theme image field is now called poster. These call sites should use the current names so the route still carries the series id, name, poster and slug.

In NavigationHandler, the recent-item branch looks up a Series with getOrNull on the transient items and, when that is non-null, builds a ChaptersListRoute. It reads getSeriesId2, getName2, getSlug2 and genre.image. The card branch sends a SeriesDetailsDestination using getSeriesId2. The model now exposes getSeriesId, getName and getSlug, and the image field is poster, so these calls need the new names. ChapterClickHandler has the same image-to-poster rename and now imports ThemeState from the theme package. I am only renaming here. Argument order, the false flag, the null check and the index.getClass guard all stay as they are.

I still need to search the project for any remaining getSeriesId2, getName2, getSlug2 or .image callers. A test should check that clicking a recent item emits a ChaptersListRoute with the series' id, name, genre poster and slug. It should also check that an out-of-range position sends nothing, and that a card click emits SeriesDetailsDestination with that card's id.